Endpoint constants in ReqApi are scattered across many small nested groups, such as EatApi, Eat, Shop, Banner, Info, Groups and Web. The eat-service screens should reach goods detail, SKU list and pre-order through the consolidated shop group, so that callers use one coherent set of API namespaces.

EatServiceDetailActivity sends three requests: goods detail (4001), SKU list (4002) and pre-order (4003). All three reference ReqApi.EatApi.goodsDetail, skuList and preOrder. The ReqApi class is being reorganised into broader groups like ShopApi, SchoolApi, GroupApi and WebApi, and the eat screens elsewhere are moving to ShopApi for goods list, order list, pay order, perfect order and order info. This activity has to follow, or it will point at a group that probably no longer exists and fail to compile.

I only swap the constant references to ReqApi.ShopApi.goodsDetail, skuList and preOrder. Request codes, the params (goodsId, skuId) and the progress flags stay as they are. I don't add wrappers or aliases in the old group, because a single namespace is the point. I still need to confirm that ShopApi defines these exact names, since naming is mixed there (goods list is GOODSLIST). I also need to check that the values resolve to the same endpoint URLs. A test should check that each of the three requests still hits the same URL as before.